BaseLoginConnection keeps state and accessors that nothing seems to need. It stores the version string in a field even though it only hands it to the provider client, and it exposes getVersion() and getLoginUI(). This dead surface misleads whoever reads or extends the class. The class should keep only what it uses, and login should behave exactly as before.

The constructor of BaseLoginConnection takes the provider client, app type, version and LoginUI. It passes the app type and version on to the ProviderClient through setAppType and setAppVersion. It also keeps the version in its own field, but the only reader of that field is getVersion(). getLoginUI() only returns the ui field. The new desktop example builds an AgentConnection from a version and a LoginUI and drives the login through the window, so it needs neither accessor. My guess is that nothing else in the project calls them, but I still need to search all subclasses and callers, AgentConnection included, before I delete them.

I will remove the version field and getVersion(), and keep passing version to pc.setAppVersion so the server still sees it. I keep the ui field because the class probably uses it elsewhere; only its getter goes. If some caller does need the version, it should read it from the ProviderClient. A test should check that login still sends the app version and still shows the invalid-version error through the UI.